The call surveys screen no longer builds against the current model, sidebar and list-adapter interfaces that the sibling call screens (taras, multimedias) now use. The survey screen still refers to the old booking class, the old payload and owner field names, and the old sidebar callback names, and it calls a few oddly named layout, adapter and fragment methods. I want it brought in line so that it compiles and behaves exactly as before. Opening the enquiry panel, picking a survey, marking the call edited and refreshing the list must all work as they do now.

Today this fragment builds the enquiry panel payload from the `sk.alsato.tanzanit.model.enquiry.Booking` class. It sets `data.type` and `data.title`, looks up the contact and owner by `.id`, and takes the person label from `per.number`. It implements the sidebar listener through `onRightPanelDismissed` and `onRightPanelResult` and reads the picked survey from `payload.data`. The sibling fragments are moving to one shared vocabulary: `kind`, `titleRes`, `contact.fileId`, `onPayloadAdded`/`onPayloadRemoved` and `payload.value`. Once that happens, this file is the one left speaking the old dialect, so it breaks the build.

The fix is a rename pass. I could keep thin adapters or bridge methods around the old names, but that would leave two spellings of the same contract in circulation. The sibling fragments are being switched directly, so I do the same. The booking objects placed in `category` become `sk.alsato.tanzanit.model4.Booking`, and the cast in the result callback must use that same class. If the panel hands back a model4 booking and I cast to the old type, I get a ClassCastException at runtime rather than a compile error, so the two places have to agree.

The identifier changes need a little care. Contact lookups, both the `RegisterDao().findById` call and the `Marker` filter's `x`, switch from `contact.id` to `contact.fileId`, matching how the tara screen now reads `contact.fileId`. Owner lookups, through `PersonRepository` and the `Tariff` filter's `code`, switch to `owner.siteId`. The person label moves from `per.number` to `per.typeId`. I am relying on that being the field that now carries the displayed number, and it probably deserves a second look in the Person class before I trust the label text. `String.format("%s", ...)` stays as is, so a null still prints as "null".

The remaining calls are mechanical, and the names they replace are unclear on their own. `lm.G2(...)` is the gap-strategy setter on `StaggeredGridLayoutManager`, so it becomes `setGapStrategy` with the same `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` constant. `fragment.j1(params)` becomes `setArguments(params)`. `adapter.refresh()` becomes `notifyDataSetChanged()` in both places: the list rebuild and the 1011 delete handler. The other fragments use those same standard names.

Behaviour has to stay identical. A null payload is ignored. A non-null payload marks the call edited even when its `type` is not 1, and only type 1 opens a survey, with source id 0 and the picked `bookingId`. `pendingDeleteId` is still reset after the 1011 handling, so a repeated event does not delete twice. The dismissal callback stays empty. When there is neither a contact nor an owner, the panel still gets an owner with no labels or codes. Any other implementers of `RightFragmentListener`, and whatever invokes these callbacks, need the renamed methods too. I should grep for leftover `onRightPanel*`, `.j1(`, `.G2(` and `model.enquiry.Booking` uses across the project.

A test should confirm several things. Opening the panel for a call with surveys sends one booking per survey, with `bookingId` set to the survey's state, `kind` 1 and the enquiries title. The registration and guest lookups key off `fileId` for a contact, and the person and position lookups key off `siteId` for an owner. Delivering a type-1 payload opens the survey fragment with source id 0 and marks the call edited. Delivering a payload of another type marks the call edited without opening anything.